The roaming plan screen does not read clearly and does not line up with the rest of the app. Its network request and its loader image are written against unclear short names such as c.b.b.o, c.b.b.p, b.x.t.k0 and c.d.a.b_2, and it imports ApiConfig and AppUtils from packages that differ from the ones the other fragments are moving to. The screen should call Volley and Glide by their own names and use the shared ApiConfig and AppUtils. Its behaviour must not change: the same URL, the same 60-second retry policy, and the same loader.

Right now RoamingPlanFragment shows a loading dialog. It puts the asclate_mini drawable into the loader ImageView through the chain c.d.a.b_2.f(context).m(...).u(loader). Then it builds the browseplan URL from ApiConfig.baseUrl and the AepsApiHelper fields. It creates a request with c.b.b.w.o(0, url, ...), takes a queue from b.x.t.k0(context), sets the field s to c.b.b.f_2(60000, 1, 1.0F), and calls a(request). These names are unclear. From how they are used, they probably mean a GET StringRequest, Volley.newRequestQueue, setRetryPolicy with a DefaultRetryPolicy, and RequestQueue.add. The Glide-looking chain probably means with, load and into. That reading matches how the other fragments I am converting use them.

I will write these calls against the real Volley and Glide types. I will leave the wiring of RoamingPlanListener and DismissProgressListener alone, and also the offline Toast path. Here I use Glide.with(context), not with(this) as the other fragments do. That way the image still loads through the same context argument the current chain receives, and nothing about the lifecycle changes by accident. I will take ApiConfig from app.distributor.api and AppUtils from app.common so this file matches the others. I still need to confirm that findDialogView, applyLoaderLayout and joinUrl exist in app.common.AppUtils, because only setDialogWindow, loadGif and findLoaderView appear elsewhere.

A test should check three things: the request goes out as a GET, the URL keeps the same query parameters in the same order, and the retry policy is 60000 ms with 1 retry and a backoff of 1.0. It should also check that on an error the listener still dismisses the dialog.